Text-field cursor and selection code cannot yet get everything it needs from the shared converter object. It has nowhere to pack a start and end offset into a single long the way a TextRange carries them. It also cannot snap an offset back to the previous word boundary or forward to the next one. Word-wise cursor movement and word selection need these small helpers, which can be called from Java.

Right now ArgbConverter only converts between ARGB longs and Compose colour values and turns dp into pixels. The text-selection side (TextSelection, and the new ParagraphLayout wrapper whose wordBoundary returns a packed range) needs two more things. The first is a way to pack two ints into one long, with the first in the upper 32 bits, matching how TextRanges is documented to carry start and end. The second is word-boundary snapping. I'm adding pack here because ParagraphLayout already refers to it through ArgbConverter. The low half has to be masked with 0xFFFFFFFFL, or a negative second value would sign-extend over the first.

For word offsets I use java.text.BreakIterator.getWordInstance rather than a layout's getWordBoundary, because these helpers work on a plain String with no layout. previousWordOffset returns the offset itself if it is already a boundary, otherwise preceding(offset), and 0 on DONE. nextWordOffset mirrors this with following(offset), falling back to text.length. I probably have to keep the offset within 0..length, since BreakIterator throws outside that range. A test should pin down four things. First, pack round-trips with a negative second value. Second, offsets that already sit on a boundary come back unchanged. Third, offsets in the middle of a word move to the start or end of that word. Fourth, the behaviour at 0 and at the text length.